The fragment code carries lint noise: onCreateView keeps a local view only to return it, and the first vehicle taken from the main data is cast to VehicleModel for no reason. Clean these up so warnings stop hiding real problems, without changing behavior.

In CarDetailFragment, onCreateView sets resourceId to R.layout.fragment_car_detail before calling super.onCreateView. It stores the result in rootView and then returns it unchanged, so returning the super call directly does the same thing. Setting resourceId first still has to happen before the super call, because the base class inflates only when resourceId is not -1. In onActivityCreated, the explicit (VehicleModel) cast on getVehicles().get(0) is probably redundant if getVehicles() returns a typed list of VehicleModel. I still need to check that signature; if it returns a raw list, dropping the cast would not compile.

The same cleanup applies to the sibling fragments: WhereIsMyCarFragment's onCreateView, unused UtilsManager locals, and Kotlin casts that are not needed. Behavior must not change, so the important test is the existing flow. The detail view should still inflate, and currentVehicle should still default to the first vehicle when the list is non-empty.